The screens that build vlayout lists (the video info page, home, review page, the "my" tab, points) refer to the layout library through short names like `com.alibaba.android.vlayout.k.k`, `k.i`, `k.j`, `k.g_2` and call methods such as `z(...)`, `A(...)`, `T(...)`. The review page calls XPopup's builder with `i(...)` in the same way. These names do not match the libraries' published API, so the code cannot build against the normal dependencies and nobody can tell what each call does. These screens should use the libraries' real public classes and methods, and their layouts should stay as they are now.

Right now the video info page builds its DelegateAdapter from several helpers. There is a single-item helper for the optional detail advert, another for the sticky title, a linear helper for the horizontal play list, a single-item helper with margins for the "相关推荐" title, and a three-column grid for the similar videos. Every one of these is reached through a name like `com.alibaba.android.vlayout.k.k` or `k.g_2`, and every setter is a one-letter method. I can't tell why the names look like this. But the public vlayout API has `layout.SingleLayoutHelper`, `LinearLayoutHelper`, `GridLayoutHelper` and `MarginLayoutHelper`, with descriptive setters, and the code has to compile against that.

To fix it I map each unclear name to its public type, judging by how it is used. `k.k` is built with no arguments and handed to single-row adapters, so it becomes SingleLayoutHelper. `k.i` drives lists, so it becomes LinearLayoutHelper. `k.j` is only ever used as a declared type holding a `k.k` and only receives `z(...)`, so it is the shared margin base, MarginLayoutHelper. Its four-int `z` becomes setMargin. On the grid I map `T(false)` to setAutoExpand(false), `W` and `U` with 8 dp to setVGap and setHGap, `A(30)` to setMarginBottom(30), and `z` to setMargin. I keep the fully qualified names inline, as the file already does, instead of adding imports. That keeps the edit local and avoids clashes between the local `layoutHelper` variables and the type names.

I am not reworking the layout code itself. Each substitution has to keep runtime behaviour exactly the same, so I keep the argument values and call order as they are. On the grid, setMargin is called after setMarginBottom(30). It probably sets all four margins, so the bottom edge most likely ends up at 8 dp and not 30. That ordering looks questionable, so I will flag it for a separate fix and not fold a layout change into a rename. There is also a bare `new GridLayoutHelper(3)` whose result is thrown away. It does nothing useful and is a candidate for removal, but I will raise it rather than mix it into this edit.

Edge cases are mostly about the types. `layoutHelper2` is declared as MarginLayoutHelper but holds a SingleLayoutHelper. That only works if the adapter constructors accept the base LayoutHelper type; they probably do, but CmsPlayerStickyTitleAdapter's signature still needs a look. The recycle pool sizes stay the same, including `same_list.size()` for the grid. When that list is empty the grid pool still has room for nothing, and that is unchanged.

The same mapping has to be applied everywhere. HomeFragment uses `k.k` and `k.j` plus `z` for banner and advert margins. ReviewPage uses `k.k`, `k.i`, and XPopup's `builder.i(Boolean.TRUE)`, which becomes autoOpenSoftInput(Boolean.TRUE). MyFgTwo and PointsAc import `k.k` and `k.i` directly, so their imports change along with the declarations. Any other screen or adapter that still refers to `vlayout.k.*` or the one-letter setters must change too, or the build will not succeed. A project-wide search for `vlayout.k.` and the XPopup `.i(` call will find them.

The first thing to pin down is that the project compiles against the published vlayout and XPopup artifacts with no `k.*` references left. After that, a UI test or screenshot check on the video info page should confirm the same order of sections. It should also confirm that the recommended grid still has three columns, 8 dp gaps, 10 dp side margins, and no auto-expand on its last row, and that the recommended grid's final bottom margin matches what the screen shows today.